In ProductAccelerateHandler, building tracking items for the PDP accelerate list goes through the static-style AppUtilsKt3.productToTrackingItem helper, which reads awkwardly. The calls should read naturally on the product itself. Wishlist toggles and impression tracking must keep the same arguments and behaviour.

In invoke, both branches build a tracking item by passing p1, a list name and the position p2 to AppUtilsKt3.productToTrackingItem. The wishlist branch passes AnalyticsListName.PDP_ACCELERATE. The impression branch passes `this` as the list name and then reuses it for the AnalyticsViewListItemImpression event, and the comment there says the same name has to go into both. The helper probably exists as a Kotlin extension on Product, so calling it through the AppUtilsKt3 facade class is just noise. I'll switch both call sites to p1.productToTrackingItem(...) with the same list-name and position arguments in the same order.

Only the receiver syntax changes. Arguments and call order stay as they are, so the wishlist toggle and impression payloads should not change. I still need to check that the extension is imported or reachable in this file's package. A test should pin down that the wishlist toggle gets a tracking item with PDP_ACCELERATE and p2, and that the impression event carries the same list name inside the item and on the event.